The Mine tab's profile card goes stale after a user fills in department details or completes identity verification in the same session. It keeps showing the old name, auth status and school until the user signs in again. The card should reflect the current profile whenever the tab is shown.

Today MineFragment.onResume only calls bindUser with LoginUserManager's cached user. That cache is filled at sign-in, and screens like 填写部门资料 and 身份认证 update the profile on the backend without touching it. So tvMineName, tvMineAuth and tvMineSchool keep showing the sign-in snapshot. I could have every editing screen patch the cache, but that spreads the fix across screens and misses any I forget. Instead, on resume, when a user is signed in, I bind the cached user first so nothing flashes, then fetch userInfo the way 编辑资料 does. I copy the name, auth and dpdpInfo into the cached user and save it back. For department accounts the image and departmentId come from dpdpInfo. I rebind only if the view still exists, and I ignore errors and any status other than 1.

To test this, I need an Accounts helper that turns the signed-in account into a department. The test signs in with no profile, makes it the 学生会 department and submits identity proof. Then it opens the Mine tab and checks the name, 已认证 and the school text.